In SandUtilizerTheme3, addIcons crashes with IndexOutOfBoundsException when fewer than 14 apps are loaded, for example on a device with few apps or before loading finishes. A null list crashes it too. The home screen should still show the logo and simply leave out the app icons instead of crashing.

Right now addIcons reads fixed indices 0 through 13. Indices 10 to 13 go inside the logo, 0 to 4 into one side column and 5 to 9 into the other. The javadoc states that a shorter list throws IndexOutOfBoundsException. The call comes from onPostExecute with LauncherState.apps, so how many apps loaded decides whether the theme crashes. The logo is created and added to rootLayout before any list access. I can keep that part and stop right after it: if apps is null or holds fewer than 14 entries, return there. That gives a logo without icons.

I could instead guard each get and place partial icons, the way the side-list themes do per slot. But the positions here are a fixed set computed from the logo, so all-or-nothing is simpler, and it matches the size checks going into the other themes' addIcons. The javadoc and the onPostExecute comment both need updating to describe the new behavior. A test should pass 13 entries and null and check that only the logo view is added. It should also pass 14 entries and check that the icons appear.